The accessor that fetches the chart controller for a chart sheet is being renamed to a more general name, since it returns a graphic at an index. The worksheet command handler still calls the old name, so it must be updated to keep compiling and keep chart-sheet commands working.

In the worksheet command handler there are two places that deal with a chart sheet. Both take working.getIndex() and ask the sheet view for an EditController via getChartSheet(pos). One goes through mainControl.getApp().getDocumentArea().getActiveSheet(), the other through a container it already holds. Each then casts the result to ChartObject to get the chart editor. The sheet view's accessor is being renamed to getGraphicAt. ShapeMenuActions, which this handler extends, is being moved to the new name at the same time, so the old name will probably not be kept as an alias.

I only swap the method name at both call sites. The index argument, the instanceof check and the ChartObject cast all stay as they are, so behaviour should not change. Before calling this done I still need to search for any other getChartSheet callers. A compile is the main check. Beyond that, opening a chart sheet and running a shape command should still reach the chart editor.